When a counsellor registers, the "address" and "addressIdStr" fields sent to the server hold the offline consultation site rather than the counsellor's own address. The general address picked on the form should be sent, so that it is stored correctly and kept separate from the offline consultation address.

In the block that builds the registration map, "address" is filled from tvChoseConsultSite and "addressIdStr" is Gson-serialised from offlineAddressIdStr. Both come from the consultation-site picker, so the personal address the user chose in tvChoseSite never reaches the request. The server ends up with two copies of the offline location. This is probably a copy-paste slip: the same map also fills the offline fields from that picker. The fix is to read the text from tvChoseSite and serialise addressIdStr instead. I am not changing the offline keys.

Per the existing comment, the ID list serialises as a three-string JSON array, or [] when nothing is picked. That holds for addressIdStr as long as it has the same type. I still need to check that it is always initialised, so that toJson does not produce "null". The test should assert that "address" carries the general site, here "广东省深圳市福田区". It should also assert that "offlineAddress" and "offlineAddressIdStr" still carry the Hangzhou values, which proves the two are no longer mixed up.